The session code in WifiSession has small readability problems. The per-interval received byte count sits in a misspelled local variable ("recievd"). The latitude and longitude from the current Location are cast to Double before they are turned into strings. The code should read cleanly and store exactly the same values as today.

In the byte-accounting block I compute the deltas from the last totals: sent is totalSent minus lastBytesSent, and the received delta is stored in a local named recievd. That local is then passed to SettingsStore.recordBytes, and only when lastBytesReceived or lastBytesSent is greater than zero. The misspelling is purely local, so I rename it to received. The recordBytes call, its guard, and the session.bytesSent and bytesReceived accumulation all keep their current behaviour.

In the location block, l.getLatitude() and l.getLongitude() are cast to Double and then passed to String.valueOf. Without the cast the primitive-double overload is chosen, which probably yields the same text as Double.toString, so the strings assigned to session.latitude and session.longitude should not change. If a test is added, it should check that the recorded byte deltas and the coordinate strings match what they were before.